The profile actions response model marks its JSON field names with an annotation of unclear origin rather than Gson's standard field-name annotation. Every key mapping should use the standard annotation, so the models read clearly and parse reliably with unchanged wire keys.

Today each property of ProfileActionsResponseV2 carries @field:VE1 with its snake_case key ("share_url", "external_website", "is_following", "is_subscribed", "is_blocked", "content_unlocked", "linktree"), imported from unnamed.VE1. What that annotation is, and whether our Gson setup honours it, is unclear. I'll switch to com.google.gson.annotations.SerializedName, which Gson reads directly. I keep the @field: use-site target so the annotation lands on the backing field Gson reflects over, and I keep @Keep and all key strings exactly as they are.

The same change goes through the other DTOs: profile bodies, interests, bonus-loves campaigns, notification token, error response and UserAttributes. Some of those use bare @VE1 or a different short annotation. Afterwards I need to check that nothing still imports unnamed.VE1. A test should deserialize JSON with these snake_case keys and check every field. It should also check that missing keys fall back to the defaults, such as an empty shareUrl and a null linktree. Every parameter has a default, so the class probably gets a no-arg constructor, but the test should confirm that.